The generated GraphQL model classes are full of casts that do nothing. Getters that turn the absentModel marker into null cast the field to Object inside the conditional and then cast the result back to the field's type. The visitor code casts every result of ModelHelper.getMutableCopy to the model's own class, and some enum getters cast the result of their base read. This clutters code that is already repetitive and hides which casts really narrow a type. Strip these redundant casts from this model and its siblings, and leave what each getter and visitor does exactly as it is.

In this prompt model, getPrimaryText, getSecondaryText and getTertiaryText each read their slot through super.readModel, which is given GraphQLTextWithEntities.class. Each then returns the field, or null when it is still the absentModel marker. The return casts the field to Object inside the conditional and casts the whole expression back to GraphQLTextWithEntities. The field's type is GraphQLTextWithEntities, and the other branch is a plain null, so the conditional already has that type. The inner Object cast only widens it so the outer cast can narrow it again. I drop the inner cast and keep the outer one. The outer cast is now redundant too, but it does no harm. Keeping it means the getters still match each other and the sibling classes that change the same way.

The visitor method works copy-on-write. Each of the three texts is visited, and when the visited result differs, ModelHelper.getMutableCopy(copy, original) is called. If an earlier field already made a copy, that same copy comes back, so several changed texts still give only one copy. The result is cast to GraphQLRapidReportingEntryPointPrompt. The sibling classes rely on assigning the result of getMutableCopy, and of readEnum and getEnumField, with no cast. That works only if those helpers are generic and return the type of their arguments, which they probably already are. I still need to check ModelHelper and the base class signatures to be sure every call site infers the type it needs. Where it does, the outer cast adds nothing.

I keep the narrowing casts on the visited values, such as the GraphQLTextWithEntities cast on visitedPrimaryText. visitor.visit returns GraphQLVisitableModel, so those casts are real. Removing them would break compilation, or would need a change to the visitor API, and that is out of scope. The comments about slots 2 to 4 and about reusing one copy stay as written. The getters stay marked Nullable. The enum getters elsewhere keep UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback they pass to the base read.

Behaviour should not change. Existing tests should still pass untouched, and a clean compile of every touched model is the main check. A focused test could pin down three things. A getter returns null for the absent marker and the stored object otherwise. Visiting with a visitor that changes nothing returns the original instance. Changing two of the three texts gives one copy that holds both new values, while the original stays unchanged.